In the main window's parameter table, entering a representative's name into one part of a multi parameter (for example "FullHD") stores that text in that one cell only. The other parts stay as they were, and the child steps do not get the representative's real values. Typing a representative's name should select that representative for the whole multi parameter. Any other text should keep setting just the edited part.

Right now setValueAt in the table model passes the raw value straight to testCase.setParameterValue, keyed by getParameterName(row). For a multi parameter that means the representative's label is written as plain text into a single part. The representative is never applied, so its sibling parts and the steps below keep stale values. I'll look up the Parameter for the row. If it has representatives and one of them has a toString that equals the entered value, I set the parent parameter (getParentName) to that Representative object and let the test case propagate it. Otherwise I fall back to the current per-name set. Parameters with no reps also take that fallback. The matching is exact on the string. I'll put this in a static package-level helper so a test can call it without a Swing table.

The test loads the example document. Entering "FullHD" in row 2 should show FullHD in rows 1 and 2, mark the parameter confirmed, and put "1080" into the first step. Then entering "800" should change only the edited part and the step value, and leave the representative in row 1 in place.